The client detail screen is still written against the old, unclear single-letter Fragment callbacks and the old shared upload listeners and model fields. The surrounding client-management screens now use the standard androidx lifecycle and the renamed workflow, API and model fields, so this screen no longer fits with them and probably does not build. Bring it in line with them. It should still show and replay account-action progress across pauses, notify its host, and offer disable, password reset and create account, with no change in what the user sees.

Today ClientDetailFragment overrides methods named F(), G(), a(Bundle), b(Bundle), a(MenuItem), a(Menu) and a(View, Bundle). It reads its fragment manager, arguments and parent through fields and calls whose names are unclear (s_2, g_3, v_2, i()). Its account actions use AccountCreatedListener, AccountDisabledListener, PasswordResetListener and AccountErrorListener from app.listing.common.upload. It reads presenter.pendingAction, lastResult and callback, and it calls updateAccount plus userId and authToken on ClientActionApi. The sibling screens, LeadNoteAddFragment, ProfileView and SavedSearchesFragment, are moving to onCreate, onResume, onPause, getFragmentManager(), getArguments() and getParentFragment(). ListingFragment2 now exposes requestState, state and submitCallback. So this file has to follow or it drifts out of step.

I map each method to its lifecycle meaning. F() becomes onPause and G() becomes onResume. a(Bundle) becomes onActivityCreated and b(Bundle) becomes onCreate. The menu and view overloads become onOptionsItemSelected, onPrepareOptionsMenu, onCreateOptionsMenu, onCreateView and onViewCreated. i() becomes getActivity(), and a(intent, null) becomes startActivity(intent). a(R.string.…) becomes getString and c(true) becomes setHasOptionsMenu(true). The fragment transaction in onPause becomes beginTransaction(), remove(presenter) and commit(). The field type becomes androidx.fragment.app.FragmentManager. I keep the behaviour exactly as it is. The presenter is still fetched with getOrAddFragment under "WF_ClientActivity" before the argument check. It is still removed only when the activity is finishing. On resume, requestState != -1 still shows progress, and otherwise the replay switch on state still handles 9, 10 and 11.

For the network calls I switch to the renamed listeners in app.listing.upload. Create uses AccountResponseListener, disable uses ProfileResponseListener, password reset uses SettingsResponseListener, and all three use SettingsErrorListener for errors. The call becomes updateGiAccount, still with 0 for disable and 1 for create. Password reset now gates on api.username and api.password being non-null and non-empty. Those values still go into the request's userId and authToken, and the tag is set through setTag(api.requestTag). The model reads move to archiveStatus, lastActivityDate, viewedSinceDate and the *ListingCount fields. The "clientViewDate" extra keeps passing the raw viewed date.

For host notification, the old code cast the listener to ClientDetailHost and used its callbacks. The host is now ClientManageFragment, whose listener field is a ManageListener. So setBusy becomes setActivityBusy, and the completion path in both finishLoading and the state-11 case calls showPasswordResetSent. The saved-searches click no longer needs a cast. I give ClientDetailListener an openClient(int) method and call it directly, which fits the comment that the listener is null when the parent does not implement the interface. The other callbacks still cast to ClientManageFragment without a check. Whether every parent that implements ClientDetailListener really is a ClientManageFragment still needs a look, and ClientManageFragment will need to implement openClient.

Some things stay as they are: a.b.k.v.e() for the date cutoff, the SimpleDateFormat patterns, and the "never" fallback. Several comments still mention G(), i() and pendingAction. I should check that ListingFragment2, ClientActionApi, ClientModel's account object and AuthorizedJsonRequest really expose the names I'm using. I also need to confirm that the old app.listing.common.upload listeners are not still needed elsewhere.

A test should pin down several things. onResume with requestState != -1 shows the progress bar and calls setActivityBusy(true). With state 11 it hides progress and calls showPasswordResetSent. onPause removes the presenter only when getActivity().isFinishing(). Disable calls updateGiAccount with 0 and create with 1, each setting requestState first. Password reset sends nothing when username or password is empty. onPrepareOptionsMenu removes both items when archiveStatus != 0 or there is no account.